On the Bluetooth settings tab, turning Bluetooth on from the prompt starts discovery, but the devices already paired stay unlisted. The user only sees them after reopening the screen. Once Bluetooth turns on, the paired devices should appear straight away, as they do when the screen opens with Bluetooth already on. Switching to another tab should also stop that tab's Bluetooth listener, so that state changes arriving afterwards cause no failures.

The STATE_ON branch of the broadcast receiver in BluetoothFragment only calls startDiscovery and sets the empty text. It never fills bluetoothDevices from getBondedDevices, so bonded devices are left out until the fragment is built again. I'll make that branch clear the list, add the bonded devices and set the list adapter, the same way the list is probably filled when the screen opens with Bluetooth on. Clearing first avoids duplicates if STATE_ON arrives more than once. The comment in the enable path also needs updating so it says the bonded devices get listed there too.

The second issue is the receiver's lifetime. It is unregistered in onDestroy. A tab that is switched away is probably only detached, so onDestroy does not run, and the receiver keeps firing against a fragment with no view. setEmptyText or setListAdapter would then likely fail. I'll move the unregistration to onDestroyView. This only stays balanced if registration happens in a view-level callback that runs again when the tab is reattached. I still need to check where registration happens, because unregistering an unknown receiver throws.

The test pins down both cases. Turning Bluetooth on must show the paired row "iCMP 1 | 54:7F:54:00:00:01, paired, card terminal". After selecting tab 0, a STATE_OFF broadcast must arrive without anything throwing.